Every card fragment caps its maximum card elevation at four times the resting elevation, but each one writes that factor as its own literal, sometimes 4 and sometimes 4.0F. Changing the lift means editing every fragment and hoping none gets missed. Define the factor once and have every fragment use it.

In Brainy_FragmentOffline, setMaxCardElevation takes getCardElevation() times a hard-coded 4. The same expression repeats in the Party, MSaver, Jokes, LA, Solutions, FoodDrinks and History fragments and in Image_Fragment. The spelling varies: some use 4, some 4.0F, and Image_Fragment first copies the elevation into a local variable. The behaviour is the same everywhere, but the factor is scattered. I'll reference a single MAX_ELEVATION_FACTOR constant on CardAdapter in the adapter package. That class already exists, and the name suggests card presentation, so it seems a natural home and avoids a new holder class. In each fragment except Image_Fragment, the change is just the import plus the multiplier.

The constant has to stay numerically 4 so the cap does not change. A float is the natural type, and since getCardElevation returns a float, the product stays a float either way. Image_Fragment's local variable becomes unnecessary once the call is inlined. The existing comments about four times still hold as long as the value stays 4. A test should check that after setup the max elevation equals four times the resting elevation.